The settings screen still talks to the shared base fragment through helpers and fields that the base fragment is standardising: the root-view setup, view binding, the title and right-hand action text, the loading dialog, the return-to-home navigation and the confirm-dialog callbacks. Sibling fragments are moving to one common set of names and to the shared ConfirmDialog2 confirm dialog. The settings screen needs to follow, so that it builds and behaves as before. Reboot, backup and reset confirmations, reconnect handling, loading indicators and the advanced-settings visibility rules must keep working unchanged.

Today SettingsFragment wraps its inflated layout with setupRootView and overrides initViews to look up its SettingBar rows. In initData it sets the title through titleText and the right action label through setActionbarRightText. updateChannelVisibility toggles actionbarRightText. showLoading and hideLoading forward to showLoadingDialog and hideLoadingDialog. After a reconnect or reset it calls returnToHome with a flag. Every confirmation (reboot, backup, reset, backup success, backup failure) goes through showConfirmDialog with a DialogCallbacks.DialogCallbackAdapter. The other fragments show the same problem in their own form: one used setupRootView, another initRootView, a third attachRootView, with mTitleText, titleText and titleView all in use. The base fragment is settling on one vocabulary: initView, bindViews, titleView, rightTextView, showDialog/dismissDialog and startMainActivity. This fragment has to move to it.

Most of the work is renaming call sites to the new base members. I keep the logic around them exactly as it is. The reconnect branch still calls the home navigation with false on success. On failure it first posts the default theme colour and clears the router state, then navigates with true. The reset path keeps its one-second delayed block. updateChannelVisibility keeps its three outcomes. The right text is hidden when both channel strings are empty and WISP is unsupported. It is also hidden when WISP is open and the router is in WISP mode, and shown otherwise. The comment that this call depends on the base fragment's view binding stays true under the new names, so I only rename rightTextView and bindViews inside it, and bindViews in the onStart doc.

The dialogs need more thought. DialogCallbacks is going away in favour of ConfirmDialog2.ConfirmClickCallback. Probably no single base helper takes a title id, a message id and that callback, because the guest-network fragment ends up defining its own small showChoiceDialog for the same reason. So rather than widen the base class for one screen's signature, I add a private showConfirmDialog with the same parameters. The five existing call sites can then stay as they are apart from the callback type. It builds a ConfirmDialog2 on the activity, sets title, content and callback, and shows it. It stores the dialog in popupWindow, which is probably the base fragment's shared dialog field. I should confirm that field exists and what type it has.

The edge case in that helper is a detached fragment. Some confirmations come from presenter callbacks, onBackupSuccess and onBackupFail, which can arrive after the user leaves the screen. With getActivity() null the helper returns without showing anything. The nested flow also matters: cancelling the backup prompt opens the reset prompt. That second prompt replaces popupWindow, so I need to check that ConfirmDialog2 closes itself before its callback runs and does not leave the first dialog orphaned.

I also need to check that ConfirmClickCallback is an adapter-like type that lets each anonymous class override only what it needs. The existing overrides are onCancel plus a confirm method. If its confirm method has a different name from the old adapter's, those overrides must be renamed too. Every other fragment still on setupRootView, titleText, returnToHome or DialogCallbacks needs the same migration, and the old base members should only be removed once nothing references them.

A test should pin down the behaviour that must not drift. A successful reconnect navigates with false. A failed reconnect clears router state and navigates with true. The reset path navigates with true after its delay. The advanced-settings text follows the three visibility cases. Each confirmation shows the expected title and message, and cancelling the backup prompt leads to the reset prompt. When the fragment has no activity, a backup-result callback shows nothing and does not crash.